The listener dispatch classes, starting with AvailableDevicesDispatch, are built on unclear short-named types (Q3.k_2, P3.c_2, Q3.j_2, B3.B_2), so it is hard to tell what they are. They should be ordinary Kotlin one-argument function objects that Kotlin callers can pass and invoke directly, with unchanged behaviour.

AvailableDevicesDispatch holds one AvailableDevices value from construction. Its invoke casts the argument to CallClientListener, runs a null check via Q3.j_2.f with the name "it", calls onAvailableDevicesUpdated with the stored devices, and returns B3.B_2.a. These names say nothing about their role. From how they are used, they are probably a lambda base, a one-argument function interface, a parameter null check and the unit value. I will state those roles directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the old types, because that would keep the unclear names in use.

The constructor needs a look: Lambda expects an arity, so it should pass 1. The other dispatch classes (error, call state, audio level, inputs, live stream, app message) need the same treatment, and anything that stores or calls these objects through P3.c_2 has to accept Function1 instead. A test should check that invoke hands the captured devices to onAvailableDevicesUpdated and returns Unit.INSTANCE. It should also check that a null listener still fails the "it" parameter check.